The ObjectBox model classes in com.midania.articleviewer.models, such as KeyWordCursor, refer to library types and fields by short, opaque names like io.objectbox.l.b and the property field h. This makes the code unreadable and fragile. They should use the library's public, descriptively named API so the persistence layer stays understandable and maintainable.

KeyWordCursor currently imports io.objectbox.l.b and has its nested Factory implement b<KeyWord>. It reads the title property's id through KeyWord_.title.h. Nothing in these names says what they mean. The companion KeyWord_ class builds its properties with j_2 and implements e_2, so the whole set of entity files depends on these unclear identifiers. The readable counterparts exist in the library: CursorFactory under io.objectbox.internal, and an id field on Property. Using them makes the cursor code say what it does.

I am switching the import to io.objectbox.internal.CursorFactory, having Factory implement CursorFactory<KeyWord>, and reading KeyWord_.title.id. This cannot be fixed in this file alone. KeyWord_ must expose Property fields and return CursorFactory from getCursorFactory, and the other cursors (Categories, Lang, Notification) need the same treatment, or the build mixes both naming schemes. The constructor and createCursor behaviour stay as they are. A test should put and get a KeyWord through a Box and confirm that title round-trips.